The trips adapter stores its typeface in a field called boldFont, but that field actually holds the light Encode Sans face. Bold only comes from the style argument passed when a trip is bound. The name misleads anyone reading the bold-versus-normal logic for viewed and unviewed trips. There is already a comment apologising for the mismatch. I want the name to say what the field holds. On-screen behaviour must stay exactly as it is.

Right now the constructor loads "fonts/EncodeSansNormal-300-Light.ttf" into boldFont. A comment there admits that, despite the name, the field is the light face. In bindTrip, viewed trips set the start and end time views to boldFont with Typeface.NORMAL, and unviewed ones use Typeface.BOLD. So the weight is decided entirely by the style flag, and the field name plays no part in it. The real fix is to rename the field to lightFont and trim the apologetic comment, so it just says this is the light face and bold comes from the style in bindTrip. The asset path and both setTypeface branches stay the same apart from the identifier. The neighbouring listeners get the same kind of cleanup: TripSaveListener's misnamed vehicle field becomes trip, and the volleyError parameters in both listeners become error.

I'm not loading a separate bold asset. That would change how unviewed trips look, and this is only meant to be a naming fix. Before finishing, I still need to check that nothing outside the class reads boldFont, since the field has package-level visibility. If anything does, it has to be renamed too. No behaviour changes, so there is nothing new to test. At most, a check that viewed trips get the NORMAL style and unviewed trips get BOLD would confirm the rename left rendering alone.